The contact-plan DAO implementation is out of step with the rest of the data layer. It binds person IDs through an unclearly named statement call that takes the value first and the position second, while sibling DAOs use the standard text bind. It also lacks two things the other DAOs now offer: a suspend call that lists every plan, and a flow that watches one person's plan. The database callbacks and the action dispatcher (kinds 8 and 9) need entry points for delete, get, insertAll and upsert. Without all of this, plans cannot be observed reactively.

In this DAO, every place that puts a person ID into a statement uses statement.k(value, position): the insert adapter, the upsert adapters, the delete lambda and the get lambda. Long columns go through bindLong(position, value). In the update adapter, position 5 feeds the WHERE clause and position 1 rewrites person_id with the same value. The work itself lives in private static lambdas: upsert$lambda$0, insertAll$lambda$1, get$lambda$2, getAll$lambda$3 and delete$lambda$5. getAll$lambda$3 is declared to return a raw List.

The sibling DAOs, ReminderOffsetDao_Impl and ReminderPreferenceDao_Impl, bind text with bindText(position, value). The k call puts its arguments the other way round and has a name that is unclear. Mixing the two orders in one codebase invites someone to swap an ID and an index by accident. I replace every k call with bindText and keep each position exactly as it is: 1 for person_id in the adapters and lambdas, and 5 for the update's WHERE. The comments about bind order stay true. I also tighten getAll$lambda$3 to return List<ContactPlanEntity> so it matches the typed signatures the siblings use.

Outside code needs to reach the private lambdas. The database callbacks in WorkSpecDaoCallable need keyed delete and get. The action dispatcher needs insertAll for kind 8 and upsert for kind 9. I could make the lambdas public, or let callers rebuild the SQL themselves. I prefer thin public static wrappers that forward to the existing lambdas. That keeps one implementation per operation and keeps the SQL text inside this class. The keyed wrappers, runDelete and runGet, pass "DELETE FROM contact_plans WHERE person_id = ?" and "SELECT * FROM contact_plans WHERE person_id = ?". I should check that these strings match what the existing delete and get methods pass. The dispatcher wrappers are named d and a, presumably because the dispatcher calls them by those names. ReminderOffsetDao_Impl follows the same pattern with e for its kind 12.

For the new interface methods, allList simply delegates to getAll, so the two cannot drift apart. observe(personId) builds a flow through q0.a_2.b, watching only the contact_plans table, because the get query reads nothing else. The sibling observeForPerson flows list every table their joins touch; here there is no join, so one table is enough. The flow reuses get$lambda$2 with the same SQL. Its element type is ContactPlanEntity, and it emits null while the person has no plan, which matches how get behaves on a missing row.

Things to watch: getAll is documented to return an empty list rather than null, and allList inherits that. An update for a person with no row should change nothing. The ContactPlanDao interface probably needs allList and observe declared with these signatures. WorkSpecDaoCallable and the dispatcher probably still need to be pointed at the new entry points. I should check both rather than assume.

A test should insert a plan and read it back through get and through runGet, to pin that person_id lands in position 1 and the three longs land in 2 to 4. Upsert on an existing person should change interval_days only for that row. runDelete should remove exactly the matching person. observe should emit null first, then the entity after an upsert. allList should equal getAll, including the empty case. Dispatcher kinds 8 and 9 should reach insertAll and upsert respectively.